MeFragment checks the device-manager error code against a bare 10284 to decide whether to open ForceUpgradeActivity. The literal gives no hint of what it means and can drift out of step with the rest of the app. The check should use the shared, named "need to force update" code.

In MeFragment's error handling, a code equal to 10284 sends the user to ForceUpgradeActivity. It passes UPDATE_FW as false and a DMDeviceStatusInfo built from the code. Every other code shows its mapped error text and posts the callback event. The literal 10284 only makes sense because of the comment above it. If the value is ever defined or changed elsewhere, this comparison could silently stop matching.

The project already has a Constant class, and it probably already holds DM_ERROR_NEED_TO_FORCE_UPDATE. That still needs a check: the name has to exist there and resolve to 10284. I'll import Constant and compare against that name rather than declare a private field in the fragment, so all error codes stay in one place. Behaviour should not change. A test should confirm that 10284 still starts ForceUpgradeActivity with the same extras, and that other codes still take the error-text path. Other places that compare against 10284 are worth a search.